DepartmentRow.getRows names its parameter and loop variable as if it handled accounts: a capitalised "Accounts" list and an "account" element, though it works on departments. This misleads readers of the row-building code. The names should describe what the method actually handles, with behaviour unchanged.

Right now getRows takes a List<avdelingObject> called Accounts, sizes an ArrayList from it, and wraps each element, named account, in a new DepartmentRow. The code works, but the names look like a copy from account-handling code. The capital letter also breaks the usual lower-case style for parameters. Anyone reading it has to check the generic type to see these are departments. I'll rename them to departments and department. Only the names change. The supplierId parameter stays and stays unused, as its Javadoc says, because changing the signature would affect callers.

The same mix-up appears elsewhere, so I'm fixing it in one pass. ProjectRow.getRows has the same Accounts/account naming. In VoucherDataUtil, getValidDepartmentsAsPair uses account names, getValidProjects collects into a list called departments, and getValidAccountAsPair uses arts. Because these are local and parameter renames, nothing outside each method is affected. Behaviour should be identical, so no new test is needed. Existing tests should still show each input becomes one row, in list order.